The freight-effectiveness text in the goods detail presenter still colours its words through the cart module's old span helper. The shopcart utilities now provide this colouring under a different helper, and other parts of the project are probably moving to it as well. The detail page should use the same shared helper as everything else, so that the shopcart util package has a single entry point for partial-text highlighting. This matters because leaving the page on the old helper keeps the old helper alive. The page must look and behave exactly as it does today.

In the freight section of GoodsDetailPresenter, the presenter builds a string from sbPrefix and puts it in views.fareEffectiveness. The branch depends on fareDo.bigSaleFreight and fareDo.freightPrefix. If freightPrefix is not "Y", SpanTextHelper.colorSpan colours only freightValue. In the big-sale case it uses good_detail_farebigsale, and otherwise color_999999. If freightPrefix is "Y", SpanTextHelper.colorSpans gets the text with promotionContent appended before freightValue. It colours promotionContent with cart1_text_ff6600 and also takes a second colour for the freight part. These are the four call sites in this file.

I want to move all four onto CartTextUtils in the same transaction.shopcart.util package. colorSpan becomes highlightText and colorSpans becomes highlightTwoTexts. I am only swapping the callee, so each call keeps its arguments in the same order: built string, target view, substring(s), colour(s). I still need to check the signatures of highlightText and highlightTwoTexts. They must take that same order, including where the second substring and colour go in highlightTwoTexts, or the colours will end up on the wrong words. I also need to check how each handles a substring that is missing or empty, since freightValue or promotionContent may be blank from the server. I will replace the import so the old helper is no longer referenced here. Any remaining SpanTextHelper callers elsewhere still need a look before the old class can go.

A test should set up each of the four bigSaleFreight/freightPrefix combinations. It should then check that fareEffectiveness shows the full concatenated text, with foreground-colour spans covering exactly the freightValue and, where present, the promotionContent ranges, in the expected colours. One case should also use an empty promotionContent.